On the receiver step of the address flow (flow type 10), tapping "ذخیره گیرنده" checks the form but never lets the user name the receiver or save it as a contact. The sender step already has a name dialog for this. The receiver step should work the same way: ask for a contact name, refuse an empty one, save it, and close on success.

FieldUpdater maps a kind to a form field. Kinds 0 to 4 go to fixed fields, and every other value, including negatives, writes to parcelIdField. Today it is typed against app.checkout.BaseCheckoutScreen and reaches the fields through screen.viewModel. The receiver's name dialog will live inside AddressScreen and will build a FieldUpdater(screen, 5) for parcelIdField, so FieldUpdater has to accept an AddressScreen. That screen exposes the form model through getPaymentModel(). I import AddressScreen under the old alias so the class signature and its callers don't change, and I switch each field access to getPaymentModel(). The kind mapping stays exactly as it is.

Alongside this, the sender's dialog plumbing becomes a reusable NameDialog, the receiver dialog is driven by uiDisabledField, and the contact-insert request needs its body decoded as InsertContactResponse. A test should open the receiver form and tap "ذخیره گیرنده". It should check that an empty name brings up "نام را وارد کنید", that a typed name shows the success text and closes the dialog, and that the saved contact's displayName matches what was typed.